The album list screen is hard to read and maintain because its reactive code uses unclear type and method names: the photo-order subject, the disposables, the consumers, the video compression stream and its thread switching. Other activities are moving to the standard RxJava 2 types, and this screen should match them. The wanted result is that saving the album, changing privacy, debouncing photo reordering and compressing video before upload all read in plain RxJava terms. The picker should also use the same shared image engine as the other publish screens, so that gallery loading is consistent across the app.

The activity does real work through types whose names say nothing. The photo-order stream is an `O8u3007oO8u300788_2<List<PhotoInfo>>` built with a static factory. Each subscription returns a `u3007Ooo` and goes into `disposables` through `〇Ooo`. `AlbumRefreshConsumer` implements `Oo0<List<PhotoInfo>>`. The video path goes through `u3007o8OOoO0_2.just(...)`, and the schedulers are reached through long qualified names. API results are subscribed with `O〇8O08OOo`. Nobody can follow the threading or lifetime of these streams without first working out what each name means.

The usages give the mapping. The photo subject is created empty, has values pushed into it from outside, and is consumed with `throttleWithTimeout`, so it is a `PublishSubject`. The thing returned from every subscribe and collected into `disposables` is a `Disposable`, and the collector's add is `add`. A callback with `accept(T) throws Exception` is `Consumer`. A stream with `just`, `map`, `observeOn` and `subscribeOn` that feeds a single upload is a `Flowable`, which matches the sibling screens where the same compression pipeline becomes `Flowable.just`. In those screens the upload starts on the `observeOn` side and compression runs on the `subscribeOn` side, so those become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The two-argument subscribe on the `AppApi` calls is `subscribe(onNext, onError)`. I could wrap the unclear types behind friendlier local aliases, but that adds a layer the other activities are not using. Moving straight to the `io.reactivex` types keeps this screen consistent with `PublishDynamicActivity`, `FajieMuActivity` and `FeedbackActivity`.

The image engine follows the same pattern. `ImageEngine.create()` becomes `GlideImageEngine.getInstance()`, which the other picker screens are switching to. One shared instance for `PictureSelector` avoids each screen building its own engine.

Behavior must stay the same. The video flow still uploads the compressed path on success, and its error branch still uploads the original `videPath`, so a compression failure never loses the upload. `saveAlbum` still resets `uploadState` to -1 and shows a toast on a `ForestException`. `setPrivacy` still routes to `onPrivacyUpdated` or `onPrivacyError` with the requested status. `observePhotos` keeps the 1-second `throttleWithTimeout`, so one sort request goes out per finished drag. `saveSortedPhotos` still writes the order locally through `UserManager` before the server call. The public `getPhotoSubject` accessor changes its return type, so any callers that push reorderings through it need to compile against `PublishSubject`.

`saveSortedPhotos` now starts from `Observable.just(photos)`, but the two chained calls after it still carry unclear names, `〇〇` taking `mapSorted` and a final no-argument `OoO08o`. They still need a look to confirm what they resolve to on a standard `Observable`. The unchanged parts of the file that touch `disposables`, and any further rx imports, also need checking so nothing still refers to the old types.

For tests, the build must compile against the `io.reactivex` types alone. Beyond that, a test should check four things. Pushing several lists into the subject within a second produces exactly one call to `saveSortedPhotos`, with the last list. A successful `saveAlbum` appends the returned photos through `AlbumRefreshConsumer`. A failing compression still triggers an upload of the original path. Disposing the container stops pending emissions after the activity is torn down.